The privacy policy screen extends a base class and calls toolbar methods whose names are unclear (e_2, P, I().t) instead of the public AppCompat API. I want it on the standard AppCompat activity and toolbar calls so it builds against the library and is readable.

Today PrivacyPolicy extends androidx.appcompat.app.e_2. In onCreate it passes the scheda_toolbar to P(toolbar), then calls I().t(false), and then styles toolbar_title_scheda with the cooper font. From the surrounding code, these calls appear to match setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). I am fairly sure of that because the custom TextView title only makes sense if the default title is hidden. The same short names show up in Grazie, ImageGridActivity, Impostazioni and MessaggioIniziale, so I am switching them all together rather than adding an alias class called e_2. An alias would keep the unclear names around.

The class keeps its fully qualified superclass, so no import needs to change here. getSupportActionBar() is called right after setSupportActionBar, so it should return a non-null action bar. A test should launch the screen and check three things: the toolbar is the support action bar, the default title is hidden, and the custom title uses the cooper font.